The book-type list screen drives its pull-to-refresh layout through calls whose names (u, r, j, h) say nothing about what they do. That makes the refresh and paging logic hard to check, and easy to break if the refresh library's API is what the project builds against. The screen should use the library's named refresh-layout calls, with exactly the same behaviour. The other list screens that use the same layout should be brought in line the same way.

Today the activity casts the view behind R.id.refreshLayout to SmartRefreshLayout and calls u(...) with an OnRefreshLoadMoreListener. Inside onRefresh it calls r(true) after resetting pg to 1. onTotalChanged calls r(num.intValue() > pg). The list-changed handler ends with j() and then h(). From the arguments and the flow, I read u as installing the combined refresh/load-more listener and r as the boolean load-more toggle. I take j as ending a refresh and h as ending a load-more. The names are unclear, and that is the real problem: nothing tells a reader that onTotalChanged is turning paging on or off.

So I map each call onto the library's named methods. u becomes setOnRefreshLoadMoreListener, r becomes setEnableLoadMore, j becomes finishRefresh and h becomes finishLoadMore. I keep the arguments and the order exactly as they are. Refresh still re-enables load-more before initData runs. onTotalChanged still compares the total against pg with a strict greater-than. The list handler still finishes refresh first, then load-more. I don't touch the paging state in pg or the list/adapter updates. The r, j and h calls appear in FeedbackListObserver, RecordListObserver and EllatiaListObserver, and r appears in EllatiaRecordActivity and EllaTiaItemFragment. They get the identical mapping so the project is consistent. In EllaTiaItemFragment's adapter there is also a StringsKt.b(vod_total, "更新", false, 2) check that reads as a contains test, so I write it as vod_total.contains("更新"). Other callers probably still need a look.

A test should pin down that behaviour is unchanged. Pulling to refresh must end the refresh indicator and re-enable load-more. A total equal to pg must disable load-more, and a larger total must keep it on. A load-more must end its indicator after the rows are appended.